A journey update is signalled by two separate events, RideEvents.JourneyUpdated and BookingEvents.JourneyUpdated. Neither carries the updated journey. Some screens, such as the pool ride details, listen to the wrong one and miss refreshes. I want one journey-updated event that carries the current journey, and every screen that depends on the journey, including the driver en route screen, should listen to it.

Right now the driver en route fragment subscribes to RideEvents.JourneyUpdated. That event has no payload, so when it fires the fragment invalidates its options menu and refreshes from the store. The pool ride details fragment listens to BookingEvents.JourneyUpdated instead. The progress loaders in the booking activity and the application post only the RideEvents variant, so the pool screen probably never hears the refresh. I am replacing both with a single event type under core.event.journey that carries the journey. That lets posters pass response.journey, or the stored current journey, rather than have every subscriber re-read state.

In this fragment the change is only the handler's signature and a new import. The RideEvents import stays because other RideEvents members may still be used here; I still need to check that. Every other subscriber and poster has to move too: the booking activity, the bottom and top fragments, the pool ride details fragment, driver searching, the application, the test helper, and the booking test. A test should post the new event with a null journey and check that dependent views still refresh.